Each of our Robolectric test classes that talks to the test server carries its own private copies of the same helpers: a wait-for-condition loop, a text lookup, and a block that registers a throwaway user and logs them in. The copies have drifted. The loop bounds and looper-idling differ, and so do the phone prefixes and passwords. This makes the tests harder to read and fix. I want one shared set of these helpers, used by the punch list, account, plan and my-plans tests, so every test behaves the same and new tests stay short.

Today PunchListFragmentTest defines its own waitFor. It loops up to 250 times, sleeps 20 ms, calls idle() on the main looper, and then asserts the condition. It also has a text(View, int) helper that casts to TextView. Its statistics test registers users inline: it builds a "136"-prefixed phone from System.nanoTime(), calls CommonApi.sendCode and register, parses the Login JSON with Gson, and stores the user id in SharedPreferencesUtil. AccountTest, MyPlansTest and PlanTest repeat the same pattern with other prefixes ("134", "137", "139"). AccountTest's waitFor loops 200 times with idleFor(50ms), MyPlansTest's loops 250 times with idleFor. These versions differ for no real reason, so a fix in one place never reaches the others.

TestServer is already the one class every one of these tests imports for the server and codes, so I move the helpers there as static methods. waitFor takes a BooleanSupplier. text works on an Activity, and MyPlansTest probably still needs the View overload for list rows. type and pickDate serve AccountTest and the plan tests. newUser registers a fresh user, saves their id as the logged-in user, and returns the Server.User so callers can read .id, .name and .plans. Putting these in a JUnit base class would force inheritance on classes that need nothing else from it. Static imports keep call sites unchanged apart from passing the activity directly.

In PunchListFragmentTest, open() now waits on text(a, R.id.mtextMyPunchNo) instead of going through the decor view. The registration loop collapses to TestServer.newUser().id followed by CommonApi.punch. Because newUser already saves the user id, punch still runs as that user. open() then sets the id again, which does no harm. The unused imports go: Looper, TextView, Gson, Login, BooleanSupplier, assertTrue. I need to pick one waitFor policy for the shared copy. Idling with a time advance is the safer choice, because delayed main-thread posts would otherwise never run. I should check that the punch list tests still pass with it. Phone uniqueness still comes from nanoTime, and the shared helper has to keep that so repeated calls in one test (this loop makes two users) don't collide.

Each test class should still assert what it did before: the punch number is filled in, a row commends its user and starts StudyCountActivity, and nicknames and plans persist on the server. The refactor should leave every assertion unchanged. A passing suite across all four classes is the check that the shared helpers match the old ones.